The generated binding classes, including the timeline "create item" binding, override and call base-class methods with one- or two-letter names such as j, q, h, n, e, a and s. Their constructors take a component parameter typed as e_2. The comments inside refer to these letters too. This makes the bindings very hard to read, review or debug. Nobody can tell at a glance which method resets state, which reports pending work, or which applies values to views. The bindings should use clear, descriptive names for the data-binding lifecycle, with behaviour left exactly as it is.

Today TimelineCreateItemBindingImpl builds its views through ViewDataBinding.m with six slots and the VIEW_ID_MAP, then calls j() at the end of the constructor. j() sets dirtyFlags to 0x2 under the lock and then calls q(). h() reports whether any flags are set. n() routes local field 0 to onChangeText. setText calls s(0, text), sets the 0x1 bit, then calls a(27) and q(). e() does the actual binding. Both constructors take the component as androidx.databinding.e_2. The logic is sound, but every name in it is opaque, and the comments have to explain the letters ("used by e()", "must match case 0 in n()").

I want the real lifecycle names. j becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, and n becomes onFieldChange. a becomes notifyPropertyChanged, s becomes updateLiveDataRegistration, e becomes executeBindings, and e_2 becomes DataBindingComponent. I can't add friendly aliases next to the short names, because these are @Override methods. Their names have to match the base class, so the base class probably needs the same renames, and that still needs a look. For the same reason, every generated binding has to move together. The channel-contact, PIN-input and global-search-sender bindings are in the same set, and so is anything else that overrides these methods. I leave ViewDataBinding.m as it is for now, because renaming it would widen the change beyond the lifecycle methods.

Nothing about behaviour should move. The flag values stay as they are: 0x2 for a full refresh and 0x1 for a text change, both inside the 0x3 mask. Local field id 0 must still match case 0 of onFieldChange. Property id 27 stays unchanged. The comments need rewording so they name the new methods instead of the letters. Otherwise they would point at methods that no longer exist.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling setText registers the LiveData under id 0, sets the dirty bit, and notifies property 27. A change to that LiveData reaches onChangeText through onFieldChange. invalidateAll followed by a pass rewrites the title text.